The remote route test is flaky. Both passes, keeping the session and not keeping it, use the same "tv" device. The second pass can therefore see a connected state left over from the first pass and carry on before its own connect happens. Each pass should check only what it caused itself.

Right now the test creates one DeviceTarget("tv", "Living room TV") and adds "tv" to link.devices once. It then loops over keep being true and false, calling routes.connect(tv, keep) and waiting for currentEntry()?.state to become ConnectedState. In the second pass, the route may still report ConnectedState for "tv" from the first pass, because I restart the controller rather than tear the route down. The wait can then pass straight away, and the later assertion on link.connects checks a state the current pass did not produce.

My fix is to pair each keep value with its own device: "tv" for true and a "speaker"/"Kitchen" target for false. Each pass adds its own id to link.devices. The connects assertion then expects tv.id to keep instead of the literal "tv". This is simpler than resetting the link or the route between passes, which would need code outside the test. I'll add a short comment explaining why each pass gets its own device.